The message handler and its controller use unclear names: a local called data_1 holds the error extension, and the controller's reset method is called clearData2. The names should say what the values and methods mean, with behaviour left unchanged, so the dispatch code is easier to read and maintain.

In SignMessageHandler, the stop case calls controller.onlineSynthesizer.stopSynthesis() and then controller.clearData2(). The error case (case 8) reads taskId, errMsg and errId from the bundle and puts msg.obj into a local named data_1. It passes that local unchanged to SignPalError.Builder.setExtension. Neither name says anything. The value really is the error extension, so I rename the local to extension. On the controller side I rename clearData2 to clearData. It stops the run, empties the queues and history, and reports known tasks as interrupted. The "2" suffix adds nothing.

I keep this a pure rename and leave the logic alone. The stop order stays the same: synthesis stops first, then the data is cleared. The extension still goes through unmodified. Every caller of clearData2 has to move with the rename, including release() and the comment in the controller's loop. I should also search for any other callers before renaming. A test should check that an error message still delivers onDispatchError with the same id, message and extension object.